When a device's product key is not in the configured product key list, the device-handling methods in DeviceManager crash with an IndexOutOfBoundsException instead of skipping the device. Also, exitLogin only clears the stored uid and token, so the in-memory user and login credentials stay active after logout. Unknown keys should be logged and ignored, and logout should fully clear the session.

Three methods in DeviceManager find a device's secret the same way. They walk ProductKeyList, counting up an index until the device's productKey matches, and then call ProductSecretList.get(index). When no key matches, the loop runs to the end and index equals the list size, so the get throws. One of these methods already has a comment saying so. I want each of the three to stop early when index is at or past ProductSecretList.size(), log the unconfigured productKey through Logger.d with TAG, and return without sending anything. I'm comparing against the secret list's size rather than the key list's, because that is the list being indexed. If the two lists ever differ in length, that comparison still prevents the out-of-range read. I'll also update the comment so it says nothing is sent.

exitLogin currently blanks only the "Uid" and "Token" entries in spf. The fields uid and token keep their values until the next saveUserToken or a new instance. I'll also reset uid, token, loginName and loginPWD to empty strings and reword the javadoc to match. intervalTime stays as it is. Tests should confirm that an unknown productKey returns without an exception in each of the three methods. They should also confirm that after exitLogin the in-memory fields are empty.